The view setup in LoginActivity's initView, and in the other screens and fragments, casts every findViewById result explicitly, such as (EditText) or (LinearLayout). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

initView looks up the included login header, then tv_pic and back inside it, then et_username, et_password, bt_login and ll_login from the activity. Each lookup carries a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them also means the field's declared type is the one source of truth instead of being repeated at each call. I am only removing casts, not moving to view binding. That would be a far bigger change to the layouts and the screens.

One thing to check is that every field keeps its concrete declared type. Where a field is declared as plain View, the later setText or setOnClickListener calls must still resolve. Lookups done through view.findViewById infer the same way. The same cleanup applies across RegisterActivity, SearchActivity, DetailActivity and PublishFragment. A build and a quick launch of the login screen are enough to confirm nothing has changed.